The eyeglass detection model, like its sibling models in the SDK, depends on a type and calls whose names are unclear: an `a_2` from package `M1`, a `.f(...)` call and an `.a()` call. This makes the bind and unbind lifecycle hard to read and maintain. It should rely on the standard RxJava 3 subscription API instead. The error path should also accept a missing `ErrorInfo` and pass it on without failing.

Today `EyeglassDetectionModel.bindToService` binds the connection and subscribes to `connection.state` through an unclear `.f(...)` call. Bind states go to `callback.onBindResult`, and errors are only logged. The returned handle is stored in `connectObservable`, typed as `M1.a_2`. `unbindFromService` first reports DISCONNECTED, then unbinds, then calls `.a()` on that handle if it is non-null. From how the handle is used, it is probably an RxJava subscription. `.f` is probably the two-lambda subscribe and `.a` is probably dispose.

I plan to type `connectObservable` as `io.reactivex.rxjava3.disposables.Disposable`, subscribe with `.subscribe(onNext, onError)`, and cancel with `.dispose()`. Behaviour stays the same, but the names are readable. I want to use the real RxJava names rather than wrap the unclear ones in a helper of our own, because the sibling models get the same treatment. I also need to check that `connection.state` really returns an RxJava 3 observable, so the overload resolves. The private `onError` widens to `ErrorInfo?`, since the message layer may deliver no error info. I still need to confirm that `EyeglassDetectionCallback.onEyeglassDetectionError` accepts a nullable argument.

The existing edge case stays: if bind never ran, `connectObservable` is null and the safe call does nothing. Calling unbind twice calls `dispose()` twice, which RxJava tolerates. Tests should cover four things. Bind states reach the callback. An error on the state stream is only logged. Unbind after bind disposes the subscription, so later states no longer reach the callback. Unbind without a prior bind does not throw.